The SOAP binding classes still carry explicit casts on values that are already typed, such as elements taken from a typed `List<Element>` or cell groups taken from the store's cell-group list. These casts add noise and cause redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `Store`, the parsing loop takes each entry from `cellGroup`, a `List<Element>` returned by `SoapUtil.getElements`, and still casts it to `(Element)` before passing it to `CellGroup.createFrom`. The writing loop casts `this.cellGroup.get(i)` to `(CellGroup)` before calling `writeTo`. Both lists are generic, so `get` already returns the right type. The casts only trigger redundant-cast warnings. I'm removing them and leaving the loops, the namespaces and the `addChild(2, ...)` insertion untouched.

Other binding classes (`CellPage`, `CellGroup`, `Stock`, `Summary`, the port types) follow the same pattern, so I'm cleaning them up together. Before removing any cast, I check that the source is typed. That includes the kxml `getElement` calls in the fault handling, which should already return `Element`. If one is raw, dropping its cast would break compilation, so that one stays. The bytecode behaviour is unchanged. Existing round-trip parse and write tests that cover cell groups should pass as they are, with the same order and content.